Initializing the SDK does not leave it in a usable state. When the server's init data arrives, login and pay still refuse to run because the SDK never records that init finished. When init fails, the game's init listener is not told why. In both cases the loading screen may stay open, and a retry is blocked until the re-entry guard times out. Init should clearly end in success or failure, and the game should be able to move on either way.

Both methods of this init callback, handleInitData and onError, hand all their work to JniLib1611235744.cV with an index. From Java it is unclear what happens there. The PlatformSdk comment says initialized is read by login() and pay2(), which refuse while it is false, and that nothing in that class sets it. The initing guard is only cleared by a delayed task. So the callback has to do the bookkeeping itself. It needs write access to those two flags, which means relaxing them from private to package-private in PlatformSdk and updating their comments. I prefer that to adding setter methods.

On success, I log the data, set initialized to true and initing to false, mark the SDK initialized in DataManager, save its cache, close the loading screen, and post PlatformSdk$32 to the UI thread through SdkHelper.runOnUiThread. On failure, I log the code and description, close the loading screen, clear initing so init can be called again, and pass desc to initListener.onFail. The listener may be null. The loading screen is only shown when val$initChecker is set, so the EXIT_LOADING_ACTIVITY broadcast is sent only in that case, from one helper used by both paths. Tests should check: success sets both flags, persists the state, and broadcasts only when the flag is true. Failure leaves initialized false, clears initing, reaches onFail with the description, and does not crash when no listener is set.